The column title items in the column grid/list lose the height and margins set on the root of their layout, so they render wrongly sized compared with the design. Each item should keep the size its layout declares, as the other list rows now do.

ColumnTitleAdapter's getView builds a new item with View.inflate(context, R.layout.column_title_item, null). With a null root, the inflater has no parent to generate LayoutParams from. That means the layout_width, layout_height and margins on the root of column_title_item are dropped, and the AdapterView falls back to default params. That is probably why the items lose their declared height. The same pattern is being fixed in the shared rowView helper of ArticleRowsAdapter and in AddSubscribeColumnActivity's adapter, so this adapter should match.

The fix is to inflate through LayoutInflater.from(context).inflate with the parent passed in and attachToRoot false. An AdapterView must not have the row attached, and it does not allow addView, so passing true is not an option. Recycled convertViews already carry the right params, so only the fresh-inflation branch changes. The findViewById and setText binding stays as it is. I should check on a device, or with a UI test, that an item's measured height equals the layout's declared layout_height, and that this holds on both first display and after scrolling recycles views.